In the car-owner plugin handler, the toasts shown when a plugin is installed (action 1) or replaced (action 2) are passed as bare numeric resource IDs. These numbers break silently whenever resources are regenerated and cannot be read. They should refer to named string resources.

Right now CarOwnerService$PluginActionHandler saves the sort order and then calls Tool.getTool().showToast with the literal 2131165807 when a plugin is installed. In the action == 2 branch, after the statistics call, it passes 2131165808. These are generated R ids written inline. Once the resource table is rebuilt or a string is added, they can point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The other new code in this area, such as ListItemListener, already calls showToast with R.string constants, so this handler should do the same.

I plan to swap the literals for R.string.carowner_plugin_installed and R.string.carowner_plugin_replaced. I still need to confirm that both names exist in the string resources, with the right wording and translations, and that R is reachable from this class's package. Nothing else in the handler changes; the listener loop stays the same. A test should check that an install shows the installed message and that a replace shows the replaced one.